An audio-only call, where the remote peer sends no video track, should still connect like any other call. Right now remote rendering assumes a video track always exists. The call must come up normally and the conference must still get its video-connected callback, since it relies on that signal.

In attachRemoteVideo, when videoSink is non-null, I take the track from findRemoteVideoTrack and call setEnabled and addSink on it straight away. The helper probably returns null when the peer connection carries no remote video track, which is what an audio-only call looks like. So that first call on the track throws. The posted notifyVideoConnected never runs, and the connection setup probably breaks off. The fix is a null guard around enabling the track and adding the sink. The main-looper post of notifyVideoConnected stays outside the guard, so the conference callback still fires. I could skip the whole block for audio-only calls, but then the conference would never hear that the peer connected. The guard also handles a peer that simply sends no video, whatever the call settings say.

With the track null, remoteVideoTrack stays null. Whatever releases or detaches the sink later probably needs checking so it can handle that. A test should set up an audio-only meeting with setAudioOnlyCall(true) and confirm that onPeerVideoConnected is still received and the patient joins. Then it should exit cleanly.